On the identity verification screen, if a user picks a photo for one of the three ID slots but then cancels the crop step, the app still treats that slot as filled. It stores a temp file for it and shows that file on screen. The user can then reach the submit path without a real cropped image. A cancelled crop should leave the slot empty, so that submitting still asks for all pictures.

In `JaltarenIdentity.onActivityResult`, the crop results arrive with request codes 7, 8 and 9 (front, reverse and the head photo). Each branch runs on the request code alone. It pulls the temp file from `JuSystem.getIdImageTempFile`, writes it into `files[0..2]`, and calls `setImageURI` on the matching image view. When the crop activity is cancelled, that branch still fires. The slot now holds whatever temp file exists, possibly a stale or missing one. So the "all pictures added" check on submit can be satisfied by a crop that never finished.

The smallest fix is to also require `resultCode == RESULT_OK` on those three branches. Then a cancelled crop falls through and the slot's entry in `files` stays as it was. I'm not adding a separate early return, because the rest of the chain has its own guards, such as the `data != null` check on request code 6. The user-facing "未选择图片！" toast probably comes from existing handling elsewhere in this method, which I still need to check.

For the test, I'll reuse the existing flow where items 1 and 3 are chosen. For item 2, I click the item, pick "from picture" in the popup, feed back a gallery URI with RESULT_OK, then return RESULT_CANCELED from the crop. The test should assert that the "未选择图片！" toast appears. It should also assert that pressing the right button still shows "请添加所有的图片！" and opens no alert dialog, which proves slot 2 stayed empty.